The AvisoStore constructor is hard to read because its parameters and locals have meaningless names such as `i` and `j`. Rename them so a reader can see what each one means without tracing the logic. The notices must behave exactly as they do today.

AvisoStore's constructor takes a message, a NoticeType, a show-pet flag and an int called `i`. It sets a `long j` to 3200. If the type's ordinal is neither 0 nor 1, it checks that the ordinal is 2 and then sets `j` to 4600; any other ordinal throws NoWhenBranchMatchedException. It assigns `j` to `durationMs`. `showPet` is forced to true when bit 16 of `i` is set, and otherwise takes `mostrarMascota`. Call sites such as NotifyCompletedJob pass 12, which leaves that bit clear. I rename `j` to `durationMs` and `i` to `defaults`, because it acts as a defaults bitmask.

The local now shadows the field, so the assignment has to read `this.durationMs = durationMs`. This is purely a rename. The Spanish parameter names and the 3200/4600 values stay as they are. A test should pin down the durations for each of the three types, and `showPet` both with bit 16 set and with it clear.